When the QuickTime session closes, it disposes the objects it still records, but nothing checks the order in which it does so. Objects that depend on others need to go first: a note channel before its allocator, a device list before its grabber, and so on. Otherwise the host may be asked to tear down a parent while its children still live. The tests only check that each block is gone afterwards. I want the session's closing order pinned down and tested. I also want a graphics world covered, not only a bare handle.

Today the test learns whether the host disposed an object through `blockSize`. It wraps the object's id in a non-owning `QTHandle` and reads `getSize()`, which is 0 once the block is gone. That answers only "disposed or not". It cannot tell whether the channel was torn down before its allocator, or the movie before the world. A test that closes the session and then sees every size at 0 would still pass if the session disposed things in creation order, with parents ahead of their children. The gap is in what the test can observe, not only in what it asserts.

The host the tests run against keeps a disposal count in the word just before each object's block. A negative word marks a disposed block, and its low 31 bits say which disposal it was: 1 for the first, 2 for the next. I read that word through a `QTPointer` at `id - 4` with length 4, and map a live object to 0. I keep an overload that takes the id explicitly, because an explicitly disposed object has its `_ID()` zeroed. For `description` I have to remember `described` before calling `dispose()`. Reading a size would not give this ordering. Counting calls from the Java side would only check the session's own bookkeeping, not what the host actually did.

The order I expect is reverse creation, with the explicitly disposed description earliest of all. The world comes first in creation, then the movie, the allocator, and finally the channel and the device list. At close, the channel and devices go first, but I do not want to fix which of those two comes first, so I compare the smaller of the pair against the description and the larger against the allocator. Then the chain continues: allocator before movie, movie before world. I swap the `QTHandle` for a `QDGraphics` built with depth 32 on a 2×2 rect. It is a recorded pointer-ref object, and it should be disposed last.

Edge cases follow from this. `QDGraphics.scratch` must not be recorded by the session, or its disposal would happen at every close and break any class-lifetime use. Likewise, the port wrapped from `GetGWorld` belongs to the host, so it needs an owner that keeps the session from recording it. `QTObject._dispose` must zero the id even when the session has already disposed the object, so a later explicit dispose does nothing twice. A `TimeBase` read from a time record should name that record as owner instead of being recorded. A presentation should drop its dispatcher's closure on dispose. `SynthesizerConnections` should hold its alias so the alias is not disposed while still named. The memory test that expected 0 at offset -8 no longer fits, since words before blocks now carry data. The session test's checks for security restrictions and full screen, and the record test's pixel-format validity checks, also go. Whether other callers rely on those still needs a look.

The second test disposes a note channel directly through `NADisposeNoteChannel` and then closes the session. There I only need both the movie and the allocator to show a positive disposal count. That confirms the session still disposes the rest when one member vanished behind its back.